The share helpers in JsApi carry needless noise: a local variable that only ever holds null before being passed to setImagePath, and an explicit cast of null to ApiCallback when calling share on the WeChat API. Tidy this up so the code reads plainly and drops the import that exists only for that cast, with no change in behaviour.

When the Weibo activity share result is built, the code declares imagePath as null and passes it straight to setImagePath. The variable adds nothing, so I pass null directly. In the WeChat branch, api.share is called with a null callback cast to ApiCallback. That cast is the file's only use of ApiCallback, so once the cast goes the import goes too. Behaviour stays the same: setImagePath still gets null, setImageShare is still true, and share still gets a null callback.

The risk is the cast. A bare null only compiles if share on that api type has no overload taking a different reference type in the second position. If one exists, the call becomes ambiguous or binds to the wrong method, and the cast is what prevents that. So I need to check the share signatures on BaseApi and WeChatApi before removing it. If a second overload turns up, I keep the cast and the import. No new test is needed beyond confirming that the file compiles and that sharing to WeChat and Weibo still works.